The chart summary builders, such as the daily study time, the daily answer count and the highest score, build their styled text with SpanUtils calls whose single-letter names say nothing about what they do. Anyone reading or changing these summaries has to look the method up. The calls should read clearly, and the text that users see must not change.

Each of the three summaries starts with a label ("日均听课", "日均做题量", "历史最高分"). It then calls `.f(DensityUtils2.dpToPx(5f))`, which by its use here inserts a gap 5dp wide between the label and the value. After that it chains several `.a(...)` calls that take a string, the colour 0xff636e92 and the factor 1.3333334f. The cause of the confusion is that the same letter `a` covers appending, colouring and scaling. A reader cannot tell which overload applies without checking. I will rename the gap call to the descriptive `appendSpace`. That name states the intent and takes the same pixel argument, so it should behave identically.

I am keeping this step narrow and renaming only the spacing call in this file. Other call sites move the same way: `.f` to `appendSpace`, span appends to `append`, colours to `setForegroundColor`, and sizes to `setFontSize`. Those are done piecemeal, so some `.f` and `.a` calls stay for now and probably need a later pass. A test should render each summary and check that the gap is still 5dp and the value span's colour and scale are unchanged.